The self-pay QR code generator no longer builds against the current interfaces. It passes a type argument to a renderer interface that doesn't take one, builds the trade item with parameter names that item doesn't have, and calls a builder method that isn't part of Gson's API. Screens that show the self-pay QR also need a simple way to get a square QR image for a payment result, sized in pixels.

Right now `SelfPayQrCodeGenerator` declares itself as `BarcodeRenderer<PaymentResult>`, but the renderer interface is no longer generic. `formatValue` builds a `SelfPayTradeItem` with `status`, `transactionId` and `receiptCode`. That item's constructor takes `tradeId`, `shopCode` and `tradeDate`, and exposes `status`, `transactionId` and `receiptCode` as read-only properties backed by those fields. So I pass the payment result's status as `tradeId`, its transaction ID as `shopCode` and its receipt code as `tradeDate`. The item's getters then return exactly what was given, and the encrypted JSON keeps the same meaning. The `gsonBuilder.b()` call has an unclear name that Gson doesn't offer. The store repository's header serialization uses the same builder step, and there I'm switching it to `excludeFieldsWithoutExposeAnnotation()`, so I do the same here. Both places then serialize only exposed fields, and they stay consistent.

I also want a convenience entry point that takes a `PaymentResult` and a single size and returns a square bitmap. It formats the value and hands it to the existing rendering method with width and height both set to size. That avoids duplicating the `QrBitmapFactory` call. The random 1–8 prefix and the encryption step stay as they are.

A test should check three things: the formatted string starts with a digit from 1 to 8; the serialized item carries the three payment fields in the expected slots; and the square image's width and height both equal the requested size.